Three test classes open the photo screens (ApplyColorActivity and EditActivity) the same way. Each writes a grey photo where ChooseOption leaves its crop, then builds an intent carrying the "image_Uri" extra. That logic is copied in each place, so the copies can drift apart. One shared way to open these screens is wanted.

Today Host.croppedPhoto writes a grey 200x200 temp_img.png into the app's "HairColor" private dir and returns that folder's path. Each caller then does the rest itself. EditActivityTest and ApplyColorActivityTest each build an Intent with "image_Uri" and run Robolectric.buildActivity(...).setup().get(). AdsTest passes the path through its own launch helper under the same extra key. So the extra name and the way the screen is started are repeated, and each copy can change on its own.

I'll replace croppedPhoto with a generic Host method that takes the activity class. It writes the photo, builds the intent and returns the set-up activity. Host then imports Robolectric, and the two test classes drop that import. Keeping croppedPhoto and adding a launcher beside it would still leave the extra key known to callers, so I'll remove it outright. Any other caller of croppedPhoto still needs a look. ApplyColorActivityTest still calls Host.show itself afterwards. The existing tests should pass unchanged as the check.